Forms that show data in the tree entry grid "treeentryentity" can't easily be refilled from query results today. Each plugin has to clear the grid and add the rows itself. Then it has to work out which non-leaf rows to collapse so the tree opens at the right level. Lazy-loading children under a clicked node is also rebuilt by hand each time.

I want a shared way to do two things. One is to rebuild the whole grid from ordered rows. The other is to insert a node's children under it. The tree should open at a chosen level, or fully expanded when asked. This keeps tree views consistent across forms.

The utility class today holds a helper that returns an int array of row indexes to expand. It has nothing for filling "treeentryentity" from a DynamicObjectCollection. I want two public static helpers. One clears the entry with deleteEntryData, then adds a new row for each queried row in order. The other takes a node at rowKey whose id is pid. It inserts that node's children at rowKey + 1 + i with insertEntryRow and sets "pid" on each inserted row. That way the grid's parent link points at the clicked node, whatever the query returned.

For the full rebuild, the rows arrive already in tree order, so I just append them. The caller needs to know which rows to collapse. A row is collapsed when "isleaf" is false and "level" does not equal parentLevel. With expandAll set to true, nothing is collapsed. I return the indexes and let the caller apply them, rather than touching the tree control here. That keeps the helper limited to the model.

Copying goes through a shared copyRow that only sets a property when it exists in both the source and target entity types. Callers can then pass a broad property list without worrying about query columns that don't match the entry fields. A missing column gets skipped instead of causing a failure.

The insert helper returns null for null or empty children, so callers can tell there is nothing to expand. Collapse only happens when the row has "isleaf" false and a level that differs from parentLevel. So a null level would count as differing, and callers probably need to query "level" and "isleaf" explicitly. Tests should check row order after a rebuild and that the collapse set matches the level rule and comes back empty when expandAll is set. They should also check the inserted positions, that "pid" overrides the copied value, and the null return for no children.